The header cell wrappers (customHeader, largeHeader, mediumHeader, smallHeader, smallCapsHeader, extraSmallHeader, extraExtraSmallHeader) have fallen behind the rest of the design system and no longer build. They still pass colours as raw Long values, reach the theme through getter calls, use old parameter names for the base header, image and icon helpers, and call a text-scaling helper that is no longer the right one. I want every variant brought in line with the current base header and theme APIs: colours as Compose Color, and the same look and scaling as before, so the module builds again.

Each public variant in HeaderCell forwards to a lowercase headerCellBase with a titleType argument, a Long colour from getTitleTextColorDefault() or getSubtitleTextColorDefault(), and a style from SynergyTheme.getTypography(). The composable defined further down is HeaderCellBase. It reads SynergyTheme.typography and SynergyTheme.dimensions as properties, so the wrappers are probably calling a name and a parameter shape that no longer exist. smallCapsHeader passes isTitleUnderlined = true, yet its style is titleSCaps, which shows that the intent is an uppercase title, not an underline. Its comment repeats the same wrong flag name.

The cause is a rename across the theme and component layer that never reached this file. Other components are being updated in the same way. ImageFromSource now takes iconSource, IconSource.FromResource takes resourceId, and button and chip callbacks are renamed to onClick. Here I bring the wrappers in line with the base: title instead of titleType, isTitleUppercase instead of isTitleUnderlined, and Color parameters with defaults held as Color values instead of Long getters. Title styles come from the typography property through titleCustom, titleL, titleM, titleS, titleSCaps, titleXS and titleXXS, which DsTypography needs to expose and map onto its existing semibold styles. The text inside TitleContent, the subtitle and ActionContent is scaled through fontSizeMaxScale(maxViewScale) in place of toTextStyle, and the import changes with it. toTextStyle still exists elsewhere, because the alert component imports it, so I only stop using it here.

I could leave the colours as Long and convert them inside the base. That keeps a second representation alive, though, and the base and the rest of the theme already speak Color. Taking Color directly is the smaller surface, even though it is a public signature change. Any caller that passes a Long literal will break at compile time. That is the loud kind of failure I want, but I still need to look at the call sites across the project and convert them.

extraSmallHeader and extraExtraSmallHeader currently pass actionSpacing from getDimensions().headerActionSpacing(). Neither variant offers an actionType, so that spacing has nothing to separate. I drop the argument and let the base use its own handling. This probably changes nothing visible, but I should confirm that no leftover gap appears next to the title. I also reword both comments so they stop mentioning headerActionSpacing.

In the base, DropDownImageContent builds its icon through IconSource.FromResource and needs the resourceId name. The three ImageFromSource calls in ActionContent, for Icon, IconButton and IconProfile, need iconSource. Behaviour of those branches stays as it is: the unbounded ripple, the 24.dp button size, and the 40.dp profile fallback when the icon has no size. The Text action keeps preferring actionType.style and falls back to the theme action style, with only the scaling call swapped.

Tests should pin down the following:
- Each variant renders its matching typography style.
- smallCapsHeader shows its title uppercased and is still the only variant that accepts a TitleType directly.
- Default title and subtitle colours match the previous defaults.
- maxViewScale caps font growth under a large system font scale for the title, subtitle and action text.
- The XS and XXS variants render with no action area.